The footprint list's article loading is hard to read because the observable chain uses opaque single-letter calls such as b(d_2.b()) and a(com.c.a.a_2.DESTROY). It should use the standard RxJava, RxAndroid and RxLifecycle names, matching the other activities, so it can be maintained.

Right now loadArticles takes fetchFootprintArticles(pageIndex) and chains b(d_2.b()), a(rx.a.b.a_2.a()), a(a(com.c.a.a_2.DESTROY)) and then b(new SBRespHandler...). The names are unclear, but read in place the chain means: subscribe on the io scheduler, observe on the Android main thread, bind to the activity until DESTROY, and subscribe the handler. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The rx.h.d_2 import becomes rx.schedulers.Schedulers. I am keeping the order of operators as it is, not reordering them, so threading and lifecycle behaviour do not change. The callbacks stay as they are.

The same rewrite has to happen in every activity that uses this pattern. The insurance screens, feedback and replied-comments screens all need it, and so do places that use the rx.b_2 type, which becomes rx.Observable. Any com.google.renamedgson imports become com.google.gson. I should still check the other callers. A test should confirm three things: the fetch runs off the main thread, onSuccess reaches the main thread, and no callback fires after destroy.